In DevSettingsDialog, the local that holds the debug server host is named as if it held a client version. That misleads anyone who reads the dialog code. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

The dialog reads settings.getDebugServerHost() into a local called clientVersion. It then clears the host with setDebugServerHost("") so it can read the default into presetFirst, and writes the saved value back. Later it uses the same local as the initial text of the EditText. The value is always the debug server host, and nothing about it relates to a client version. The name is simply wrong. That is risky because the save-and-restore step depends on a reader understanding exactly what is being preserved.

I'll rename it serverHost, which matches the getter and setter it pairs with. Its three uses all move together: the initial read, the write-back, and editText.setText. The order of the save, clear, read-preset and restore steps stays the same, as do the comments around them. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that opening the dialog leaves the stored host unchanged should still pass.